The service that sets a track as a ringtone publishes its intent extra keys and broadcast action names as public constants. On failure it also attaches the raw exception text to its error broadcast. These names should stay internal to the service. A failure should be reported as a plain error broadcast with no message, so callers stop depending on internal keys or on exception wording that was never meant for users.

Right now `SetRingtoneService` declares `EXTRA_AUDIO_ITEM`, `EXTRA_AUDIO_FOLDER`, `EXTRA_RINGTONE_TYPE`, `EXTRA_MESSAGE`, `BROADCAST_RINGTONE_SET` and `BROADCAST_ERROR` as public. When handling throws any `Exception`, it broadcasts `BROADCAST_ERROR` with `EXTRA_MESSAGE` set to `String.valueOf(e.getMessage())`. A message-less exception therefore carries the literal text "null". Otherwise the text is whatever the failing call happened to say. Neither is a good thing for a listener to show. I would rather have the error signal be just the action. Whoever receives it can pick its own wording.

I am making the remaining extras and broadcast actions private and dropping `EXTRA_MESSAGE` entirely. Keeping the message and trying to clean it up would only move the problem around. The other option was leaving the constants public and just not filling in the message. I reject it because that keeps outside code coupled to keys it should not know. The catch block stays broad, so every failure still produces an error broadcast. Only the payload goes away.

Before narrowing visibility, I still need to look through the project for anything outside the class that reads these constants or the message extra. The most likely places are the screen that starts the service and any receiver registered for the error action. Those callers have to switch to whatever entry points and registration helpers the class itself offers, and show a generic error text instead.

A test should pin down two things. When setting the ringtone fails, exactly one broadcast with the error action goes out and it carries no message extra. When it succeeds, the ringtone-set broadcast still goes out.